The login reply handler used after saving on the MeSet screen no longer fits that screen. It expects an older listener type and reads MeSet state under names that do not match, so it does not hook into the save flow. On a "0" reply it should mark MeSet as saved and log in again with the saved phone number.

Today LoginResponseHandler is built from an AccountLoginListener and reaches the activity through owner.owner. When responseNo equals "0" it sets the static MeSet.loginSuccess and starts a second phone login using MeSet.account, the owner's password and the location from LocationHelper. The handler is meant to answer the login that MeSet's save click fires. That click listener is MeSetSaveClick, and the MeSet fields it relies on are probably saved and phoneNumber. So the constructor parameter and the owner field become MeSetSaveClick. The flag it sets becomes MeSet.saved, and the account it passes becomes MeSet.phoneNumber.

I keep the owner.owner chain as it is, so I need to check that MeSetSaveClick exposes an owner whose apiClient, password and getApplicationContext match what is used here. ConnectTimeoutListener takes the same owner type, and it must change the same way. A test should pin down that a "0" reply sets MeSet.saved and sends the second login with MeSet.phoneNumber and the current latitude and longitude.